Challenge images in the community challenge list are loaded from an asset server address written directly into the adapter. So are images in several other adapters. That means the app cannot be pointed at a different backend without editing every call site. Image loading should follow the app's configured server address.

Right now VerticalChallengeAdapter builds each challenge image URL in onBindViewHolder from a fixed host and port, then the "api/cynenexAssets/CHALLENGE/" path, then challengeId used as both folder and file name with ".jpg". Picasso loads it, with the noimage placeholder. Because the host is baked in, switching environments means hunting down every string like this. The same literal shows up in ChallengerAdapter, ChallengeSearchAdapter, FoodieAdapter, RifsAdapter, RifGridList, RIoNotificationAdapter, VertiCalRioAdapter and PictureViewAdapterrio.

I'll import BaseUrl from the Web_service package and prefix the relative asset path with BaseUrl.BASE_URL. I'm doing that rather than adding a separate image-host constant, so that images come from the same server the app's API setting points to. The path I add has no leading slash, so BASE_URL probably ends with one; I still need to confirm that, or the URLs will end up with a doubled slash or a missing one. The path scheme and the placeholder stay exactly as they are. A test should check that challengeId 7 produces BASE_URL followed by "api/cynenexAssets/CHALLENGE/7/7.jpg".